SchedulerProvider offers many near-identical transformers: main, ui, schedulers, applySchedulers, querySchedulers, requestTransformer, reportTransformer and others. Callers choose among them arbitrarily, so it is unclear which thread work runs on. Every call site, including the profile image upload and registration flows here, should use one clearly named io-to-main transformer.

In CompleteProfilePresenter, uploadImage composes the ImageUploader.uploadFile observable with SchedulerProvider.main(). The registration chain that calls UserDao.saveUser also uses main() before subscribing with ApiCallback. The name main() suggests main-thread work, and it hides what these chains need: the upload and the save should run off the UI thread, and results should come back to the main thread for view?.dismissLoading and similar calls. Other presenters reach for ui(), schedulers() or applySchedulers() for the same intent, which is the real problem.

I'm replacing main() with ioToMain() at both call sites, the same as across the rest of the codebase, and not keeping one of the old aliases. I still need to check that the old transformers really did io-to-main. If main() only observed on main, the upload and saveUser would now move onto io, and any code that touches views before the observeOn point would break. A test should confirm that the subscriber callbacks run on the main thread and that the upload does not.